The search requests in ClassOutCoustomFragment22 still reach the pddapi.php backend over plain http, while other screens' backend calls are also moving to https. All of these app backend requests should use https, so every screen talks to the server the same way and loads results reliably.

In ClassOutCoustomFragment22, two methods build a parameter map (one around `keyword`, one around `name`) and pass it to `OkHttpUtil.post3` with a hardcoded http address for pddapi.php. Other screens, such as TaobaoSearchActivity, KaolaSearchActivity and PddSearchActivity, use the same pattern. Newer Android releases probably refuse plain-http traffic unless the manifest allows it, and mixing schemes across screens is confusing. I only change the scheme in each literal. The host, path, parameters and `HttpCallback3` handling stay the same.

Pulling every address into one shared base-URL constant is tempting. But the calls point at several different hosts, so that is a larger refactor, and I leave it for later. The server must serve a certificate the device trusts, and whether OkHttpUtil follows redirects still needs a look. I also need to search the project for any remaining http literals. A test should capture the outgoing request, for example with an interceptor, and check that both search paths in this fragment use https with unchanged parameters.